Several fields in the shared calendar actions class are named misleadingly. The field holding the insert-banner action is called "toggle". The previous/next stripboard actions are called "cursor" and "reset". The stripboard picker combo box is called "insert". Anyone wiring toolbars and menus in the boneyard, stripboard and calendar editor windows has to check each one to learn what it really is. These fields should have names that say what they hold, with no change in behaviour.

In CalendarActions, toggleAction holds an InsertBannerAction, and cursorAction and resetAction hold PreviousStripboardAction and NextStripboardAction. insertAction is a ResourceComboBox that the windows feed to createComboBox under the "StripboardEditorBoardPickerTitle" label. This window reads those fields in several places: the getItems list, the toolMenu and contextMenu builders, the select submenu, syncFilter, and the board picker combo. Each time, the name hides what the field holds. The fix is a plain rename: insertBannerAction, previousStripboardAction, nextStripboardAction and stripboardComboBox. Each name matches the class of the object or the picker it backs. I keep the public fields as they are rather than wrapping them in getters, because every window reads them directly and a pure rename keeps the change mechanical.

The declarations and the accelerator setup in CalendarActions need the new names. The Ctrl/Cmd+B, 9 and 0 bindings should stay attached to the same actions. StripboardWindow2 and CalendarEditorPanel read the same fields and must be updated in step. Because the fields are public, other callers may also read them, and I still need to search the project for those. Ordering, separators and submenu structure must stay exactly as they are. A check should build every window's toolbar and popup menus and confirm that the same action objects appear in the same positions. It should also confirm that the board picker combo is still bound to the same combo box.